The expense and sales list screens have search fields, but no UI test checks that typing into them actually narrows the list. A regression could leave non-matching expenses or documents on screen without anything failing. I want instrumented tests showing that searching keeps only the matching entries visible, so the filtering behaviour stays covered.

The expense tests seed the ERP fake with rows for PMFINT80LISTING, open the list and wait for rendered text like "Yol Gideri". Nothing exercises the search path. I plan to seed two expenses, "Yol Gideri" with type YOL and "Otel Gideri" with type OTL. Then I open the list, tap the control described as "Ara", and type "otel" into the field whose placeholder is "Gider turu veya aciklama...". Using lowercase input also checks that matching probably ignores case. Filtering may be debounced or asynchronous, so a single assertion right after typing could flake. Instead I use rule.waitUntil with a 5_000 ms limit until no node with "Yol Gideri" remains, then confirm "Otel Gideri" is still visible. That pins down both halves: the non-match goes away and the match stays.

The sales test follows the same pattern. It clones the existing doc fixture with a different customer and document number, types "m-88" into "Müşteri adı veya kodu...", and waits for "Kuzey Ticaret" to vanish. That suggests the search also matches document numbers. Both files need the onAllNodesWithText, onNodeWithText and performTextInput imports.